In the full-screen lamp video screen, the handler that selects a lamp or door view is hard to read. Its parameter is called `it`, which looks like Kotlin's implicit lambda parameter. This is most confusing inside the delayed door-opening callback. A local also has the same name as the `subscribe` call it holds. Please give these clear names and keep the explanatory comments in step with them. Tap behaviour must not change. This is part of a wider cleanup of vague names such as `m`, `lp` and `lp1` in adapters and custom views. The goal is that readers stop misreading which object is being used.

Right now `selectCoronaView` takes a `View` named `it`. It collapses `lel_expand` first. Then it sets each of `cv_lamp_1` to `cv_lamp_4` and `cv_door` as selected only when that one is the tapped view and was not already selected. If the tapped view ends up selected, it maps the id to a device name. For a lamp it calls `doMessageQuery`. For the door it schedules `expandView` 500 ms later on the main thread, and the result goes into `mCompositeDisposable`. The trouble is readability alone. Inside `subscribe{ _ -> expandView(it) }`, the lambda names its own argument `_`, so `it` there is the outer parameter. A reader could easily think it is the emitted value. The local `subscribe` also echoes the method it was returned from, when it is really a disposable.

I'll rename the parameter to `view` and the local to `disposable`. I could have wrapped the body in a scope function or split the door branch out. But that would change the structure for no gain. A plain rename keeps the logic exactly as it is and removes the ambiguity. The comment explaining why each line reads the old `isSelected` state has to be updated, so it names `view.isSelected` and not `it.isSelected`. I'll treat the other files the same way. In `RecordAdapter.toggle`, `m` becomes `animatedView`, and its doc comment must follow. The numbered `lp` locals in `FormItemLayout` get role names. In `LampManageAdapter`, `ivSelectAll` becomes `ivSelectTitle`, which matches the `iv_select_title` id.

Every occurrence has to change together. A missed one would fail to compile, or, in Kotlin, quietly bind to something else. So I'll check that no lambda in the method relies on an implicit `it`. I'll also check that no caller passes the argument by name, although it probably doesn't. A test or manual check should confirm that behaviour is unchanged. Tapping an unselected lamp selects only that lamp and runs its query. Tapping it again deselects it and leaves the panel collapsed. Tapping the door still expands after the delay.